The page content composable and the screens around it call shared UI helpers through short, meaningless names such as yv7, ov0, mg5, nt8, i59, kw7 and qi0. A reader cannot tell which call builds a font size, which adds a border, which loads an image and which makes a surface clickable without opening each helper. That slows every review and makes mistakes likely. The helpers should carry names that say what they do, used the same way in every file, and the rendered screens must look and act exactly as they do now.

Today this lambda builds its UI through calls whose names say nothing. The "时间范围" and "排序方式" labels get their 12-unit text size from yv7.c(12). The trailing content of the column goes through cd1.t with ov0.a. The weighted text column in the row and the supplier payment header both get their modifier from mg5.i(composer, modifier, setModifier, 1.0F, true). The document preview frame is made by nt8.b with a 1.0F width, a fixed colour and a 16-unit rounded shape. The image itself is drawn by i59.a, the tap target by kw7.b, and the button colours are typed as qi0. Each of these has to be looked up before a reader knows what it does.

None of this is a bug in behaviour. The need is readability. The other screens that use the same helpers show this. CommerceScreensKt, WorkspaceDialogLambda and SalesHistoryContent call mg5.i, kw7.b, yv7.c and ov0.a in the same way, and use qi0 for button colours and j33 for keyboard actions. The plan is to give each helper and holder type one descriptive name across the whole codebase: SpUnits for the sp size builder, ColumnScopeBridge for the column scope object, OutlinedCodeSteps for the weight and string helper, BorderModifiers, AsyncImageCalls, ClickableCalls, and ButtonColorsHolder for the colours that ri0.a and ri0.f return.

I could leave the names alone and add comments at each call site. That doesn't scale. The same helpers appear in many files, and comments drift away from the code. A wrapper layer with readable names that forwards to the old ones would double the surface and hide nothing. Renaming the declarations keeps one name per concept, and the compiler checks every use.

The arguments at each call site stay exactly as they are. The 12 passed for the label sizes, the 1.0F weight with fill true, the 290.0F height cap and 16.0F corner radius on the preview frame, the test tags "direct_order_document_preview" and "direct_order_document_action", and the flag integers such as 1597830 and 262058 are all untouched. Only the receiver names and the declared type of buttonColors change. One edge case is that OutlinedCodeSteps is also used for the string helper n in SalesHistoryContent, so both its i and n members have to keep their signatures. The cast of previewRemembered to rg2 and the use of `|` rather than `||` in the remember checks must stay as written. The nearby comments rely on those details.

This cannot land file by file. Every file that references the old names has to switch at the same time, or the build breaks. That covers the three companion screens and probably further callers I still need to search for. The renamed declarations themselves also have to move. Comments that mention the old names, like the one in WorkspaceDialogLambda about a64, should be updated so they read the new names. I also need to check that none of the new simple names collide with existing classes in the packages that import them.

For tests, the main guarantee is a clean compile across all modules. Beyond that, UI tests should find the nodes tagged "direct_order_document_preview" and "direct_order_document_action". They should check that tapping the preview still reaches the DirectOrderImageProvider handler. The label texts and the supplier payment header should still render. A screenshot comparison of the page before and after would confirm that sizes, borders and button colours have not shifted.